The paywall dialog no longer builds against the rest of the billing and paywall code. It still expects an offerings-data type that has since been replaced, reads fields off the UI state, feature sets and paywall metadata under names that no longer exist, calls getter-style accessors on the RevenueCat models, and uses dialog-header and link-opening helpers that have moved. The dialog should compile again and behave as before: same plan order, price texts, badge, features, restore button and legal links, with the purchase-success signal now allowed to be empty.

Right now AppPaywallDialog takes its offerings data as a CommonUtils?, draws a DialogHeader at the top of its column, and hands everything to PaywallContent. That code reads uiState.isOneTimeOffer, heroText, metadata, annualSavings and isRestoreDisabled. FeatureList walks featureSet.resources and turns a description into a string id with toInt(). The price and option code calls getIntroPhase(), getPrice(), getFormatted(), getSubscriptionOptions() and similar getters. LegalLinks opens its two URLs through UrlLauncher.open inside a scope.launch. None of this matches what the other modules now expose, so the file fails to compile.

The cause is that the surrounding types have been renamed. The view model now exposes purchaseSuccess as a StateFlow<Boolean?> and loadOffering takes an OfferingsData?. The manager builds OfferingsData with annualDiscountPercentage, isTrialAvailable, isSingleTimeOffer and metadata. PaywallMetadata's packageMetadata is now a map of PackageMetadata. So I am following those names rather than adding adapters. On the UI state that means isSingleTimeOffer, paywallTitle, paywallMetadata, annualDiscountPercentage and showRestoreInProgress. Per-package metadata is read with packageMetadata?.get(identifier), and the feature set exposes features with an optional descriptionRes that already is a resource id, so stringResource takes it directly. The RevenueCat Offering, Package, StoreProduct, SubscriptionOption and pricing models all expose Kotlin properties, so annual, monthly, product, identifier, introPhase, fullPricePhase, freePhase, billingPeriod, unit, price and formatted replace the getter calls. The other module already reads option.pricingPhases and it.freePhase in that style.

I could keep the old names with wrapper extensions or type aliases. That would leave two vocabularies for the same data and hide the fact that these are RevenueCat models. Renaming at the call sites keeps the file honest. For the screen-view effect I import app.analytics.TrackScreen under the alias ScreenViewEffect, so existing call sites keep working without churn. The header becomes ConfigureDialogWindow(), and the link opener becomes openUriJob, still launched in the composition's scope so it is cancelled when LegalLinks leaves. SubscriptionOptionItem now names its parameters option, discountPercentage, metadata and showBestValue. I pass the same values as before, with the selection comparison going into showBestValue. Whether that flag really should mean "selected" still needs a look in the item itself.

The nullable purchase result is the main edge case. With Boolean?, the plain if would not compile, and the LaunchedEffect starts before any purchase while the value is null. Writing purchaseSuccess == true keeps the rule that only a true value closes the paywall as purchased. Null and false both leave it open. The other behaviour stays the same. Annual is still listed before monthly and missing packages are still filtered out. An empty product list still falls back to the loading text. Only the first subscription option of each product is shown. Savings still go only to a yearly full-price phase with a positive count. The price description still picks among trial-plus-intro, intro, trial, full price and empty in the same order.

Beyond this file, the imports have to resolve. OfferingsData lives in billing.offerings, TrackScreen in app.analytics, and ConfigureDialogWindow and openUriJob need to be reachable from this package. Probably other callers of AppPaywallDialog also pass CommonUtils today and need updating to the new type. The unused imports for CommonUtils, DialogHeader and UrlLauncher come out.

A test should check a few things. A null or false purchaseSuccess must not call onDismiss, while true calls it with true. The feature rows should get 12dp bottom padding on all but the last. Missing annual or monthly packages should be skipped. Each price-description branch should pick the right string resource from the intro, free and full-price phases.